In the videos list, every page loaded adds another slideshow cell. Loading more videos without clearing the list puts a new slideshow in the middle of the list and takes the first items of that page out of the normal rows. The slideshow should appear once, at the top, and only when the list is loaded fresh.

Today the method that turns pListData into indicators always sends the first SLIDESHOW_NUMBER_ITEMS entries into listSlideshowItems. It then always inserts a VideoListSlideshowCell1Indicator at index 0 of vListIndicators, whatever pCleanListBefore says. When addGBListIndicators is called with pCleanListBefore false, probably to append a page, the new indicators go after the existing ones. So each appended page brings its own slideshow cell, and that page's leading items end up inside it instead of in VideoListSlideshowCell2Indicator rows.

The fix is to make both steps depend on pCleanListBefore. When the list is cleaned, the first items fill the slideshow, and the slideshow cell is still added even when the list is empty. When appending, every item becomes a Cell2 row and no slideshow cell is added. I keep the condition inside the loop rather than trimming the slideshow afterwards, so no item is lost. The comments need updating to match. A test should check two cases: an append with pCleanListBefore false produces only Cell2 indicators, one per item, and a clean load still gives one slideshow cell at index 0 followed by the remaining items.